The activity and fragment code still casts the result of every findViewById call by hand, as in (ViewPager), (TextView), (RadioButton), (Toolbar), (EditText) and (FloatingActionButton). The build tools now flag these as redundant casts, so the noise hides warnings that matter, and the repeated casts clutter the view-setup code. I want these redundant casts gone in MainActivity and in the fragments that set up their views this way. Screen behaviour must stay exactly the same: the same views are looked up, assigned to the same fields and wired to the same listeners.

Right now MainActivity looks up viewPager, scrollMenu, txtTitleOptionSelected, radioGroup and the toolbar with findViewById, and writes an explicit cast in front of each call. Inside the radio group's OnCheckedChangeListener it does the same for every branch of the switch on checkedId. Each branch looks up one RadioButton by id, sets item to 0 to 3, and the default branch falls back to radio_button_map. AddressDataFragment and AddressFinderFragment follow the same pattern with view.findViewById for their EditTexts, FloatingActionButtons and the ListView.

These casts are left over from when findViewById returned a plain View. It is probably generic now (T extends View) in the SDK and AppCompat version the project compiles against, so the compiler infers the type from the target and the lint reports every cast as redundant. I should check that the compile SDK really gives the generic signature, because if it doesn't, dropping the casts won't compile. Assuming it does, I'll just delete the casts and keep every assignment, listener, comment and ordering exactly as it is. That includes the note that radioGroup is assigned after the page listener is registered. I considered view binding or a shared helper, but that would be a larger change with its own risks, and the goal is only to clear the warnings.

One edge case is worth a thought. A wrong cast used to fail right at the lookup, and it still fails there, because the compiler inserts the same cast for the inferred type, so a layout whose id points to a different widget type still throws ClassCastException. Nothing changes for correct layouts. Where a lookup isn't assigned to a typed variable, for example inside a method call argument, the cast would still be needed. All the sites I'm touching assign to typed fields or locals, so inference works for each of them.

No new test is needed beyond a clean build with the redundant-cast warnings gone. A quick manual check should confirm that the pager, the radio buttons and their page switching, the toolbar, and both fragments' text fields and buttons behave as before.